The loop that reads third-party impression URLs from an ad's "tp_imp_urls" field names its JSON array as if it held key-value pairs, when it holds plain URL strings. The name misleads readers, so it should describe what the array actually contains. Parsing behaviour must not change.

In the instream info model's parsing, when the ad object has "tp_imp_urls", the code fetches that JSON array into a local called kvArray. It walks the array by index, adds each getString value to a list, and stores the list as a String array on adInfoModel.tp_imp_urls. The name kvArray probably comes from key-value handling elsewhere in the parser, but this array holds only URL strings. That makes the block look like it handles pairs when it does not. I am renaming the local to urlArray so the name matches its contents.

This is a local rename only. The has check, the loop bounds, the getString calls and the assignment stay exactly as they are, and nothing outside the block refers to the variable. An absent key still leaves the field untouched, and an empty array still gives an empty String array. No new test is needed beyond confirming existing parsing tests still pass.